The sensor chart presenter, like the other chart presenters, types all of its chart series as arrays of `o`, imported from `d.d.b.a.d`. That name is unclear and says nothing about what the values are. Anyone reading or changing the chart code has to guess that these are plotted data points. I want the presenters to use the charting library's own public data-point type, `Entry`, throughout. The code should then read plainly and build against a name the library documents. Chart output and the loading behaviour must not change.

Today `SensorChartPresenter` keeps `seriesByRange` as a `SparseArray` of `SparseArray<List<Array<o>>>`. `buildStatSeries` and `buildRawSeries` both build and return `SparseArray<List<Array<o>>>`. In `buildStatSeries`, the bucket for index 2 is filled through `buildAvgEntries` and every other bucket through `buildMinMaxAvgEntries`. `buildRawSeries` adds one `buildHourlyAverages` result per group. Every one of these places names the element type as `o`, whose meaning is unclear from the name alone.

The values are plotted points, so the obvious type to name is `com.github.mikephil.charting.data.Entry`. I could add a type alias that maps `o` onto `Entry`, but that keeps the unreadable name in every signature, which is the actual problem. Instead I replace the import and every `Array<o>` with `Array<Entry>`: the field, the return types, the local `resultArray` and `map` variables in both builders. The logic stays exactly as it is. That includes putting an empty `SparseArray` at key 1 when `dataPoints` is empty, and copying buckets into the result for `0 until sensorSize`. I leave the existing comment about `sensorList.size` not exceeding `boundary` untouched.

This only compiles if everything these arrays pass through agrees on `Entry`. The helpers `buildAvgEntries`, `buildMinMaxAvgEntries` and `buildHourlyAverages` probably live in `BaseChartPresenter`, and their return types need to be `Array<Entry>` too. Whatever view or chart code consumes the series also still needs a look. The sibling presenters `WeatherChartPresenter`, `WeatherV2ChartPresenter` and `WeatherChartPresenter3` carry the same `o` typing, so they move in step. Otherwise mixed types would leave one of them failing to compile. Any remaining reference to `d.d.b.a.d.o` elsewhere in the project should be searched for and switched as well.

The main check is that the project builds with no trace of the old import. Beyond that, a test should pin the behaviour. With a known `sensorList` and a few data points, `buildStatSeries` should return keys 0 until the sensor count. Index 2 should hold the average-only entries and the others the min/max/avg entries. `buildRawSeries` should yield one array per input group for each sensor. Both results should hold the same entry values as before.